The page-change listener that resizes the trade contract screen's pager container is hard to read and maintain. It reaches the activity's view binding through a numbered field, binding103, and caps a CommunityFragment page's height with an unclear helper call, e_2.a(), whose meaning a reader cannot tell at a glance. It should say plainly that the cap is the screen height and use a descriptive binding name. The resize behaviour itself must stay exactly as it is.

Right now, when a page is selected, the listener measures the fragment's view at its current width with an unspecified height. If the height differs from the layout params height of label16, it writes the measured height into those params. For a CommunityFragment whose measured height is greater than e_2.a(), it lowers the height to e_2.a(). It then logs and sets the params back. The logic is fine. The trouble is the names. The comment has to explain e_2.a() indirectly, and binding103 says nothing about what the binding holds.

The cap is the screen height. I will call ScreenUtils.getScreenHeight() from the same utilcode package and import that in place of e_2, so the comment can state the cap directly. I will leave the call where it is and not hoist it into a local, because the aim is readability with no change in behaviour. On the activity side, the binding field becomes tradeBinding. Every read of label16 here switches to the new name, in the comparison, the params fetch and the setLayoutParams call. The activity and any other users of the old field probably need the same rename. Other renames in the project are going in at the same time, and they also need their references kept consistent.

Behaviour stays as it is. The cap still applies only to CommunityFragment and only when the measured height is strictly greater than the screen height. Params are still set only when the height differs. A test should check that a tall community page is clamped to the screen height, that a page of the same height is left alone, and that non-community pages take their full measured height.